The screen tests repeat Robolectric boilerplate inline. ForeignMainScreenTest reaches into the shadow application to get the next started activity, and other tests cast views to read their text. The tests should read as plain steps through the shared test base, with no repeated Robolectric plumbing.

ForeignMainScreenTest clicks the viewflipper and then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to capture the intent. It checks that the intent targets NewsVideoActivity and carries the expected video_url. That expression is Robolectric plumbing, and it probably recurs in other screen tests. UnopenedScreensTest likewise casts views to TextView to read their text. I want these lookups in AppTestCase, which the tests already extend and which already supplies click and settle. Then each test states its intent in one call. I'll use a started() helper that returns the next started intent, plus a matching text(activity, id) helper for the TextView reads.

In this file, the call site changes. The RuntimeEnvironment import then becomes unused, so it goes. The shadowOf import stays only if other calls still use it; I need to check that. The helper must keep the same behaviour: it returns the next started activity and consumes it from the queue. The existing assertions on the component class name and the video_url extra already pin this down, so the test needs no new cases.